The image-import result handling in MainActivity compares request codes against bare 1 and 2, and it passes 0 as the toast duration. Readers cannot tell what those numbers mean, and they can silently drift from the codes used to launch camera and album requests. Named values should replace them.

Right now onActivityResult checks whether requestCode is 1 or 2 and hands those results to ImageImporter.handleActivityResult. When that call returns false, it shows the import_file_fail toast with a duration of 0. The 1 and 2 presumably correspond to the camera and album sources that ImageImporter launches. If anyone renumbers them, this check quietly stops matching. I'll compare against ImageImporter.ImageSource.CAMERA.code and ALBUM.code instead of keeping local constants, so both the launching side and this handler read the same definition. I still need to check that those codes really are 1 and 2, so behaviour doesn't change. For the duration, Toast.LENGTH_SHORT takes the place of 0, which needs the android.widget.Toast import.

ProjectActivity has the same pattern, so it gets the same treatment, although its request code 3 branch stays a literal for now. A test should confirm that camera and album results still reach handleActivityResult, that a false return still raises the failure toast, and that other request codes are ignored.